When an online payment is left unpaid in the payment experiment's variants B and C, the app is meant to go back to the payment options page and show the unsuccessful-payment sheet. Payment options can be opened without the "clicked_on_page" or "track_purchase_events" extras, probably as happens on this return path, and the screen must still open instead of crashing. It should keep the bill's payable amount, and the order should stay unconfirmed so the customer can try again.

In onCreate, PaymentOptionActivity reads several String extras and calls toString() or equals("") on them directly. The comments already say a missing extra should become the text "null", but with a platform-typed String from getStringExtra these calls probably resolve to the String members and throw on a null value. The "clicked_on_page" condition is also odd. When the extra is missing, the `!= null` test is false, so the right side runs equals("") on null. The same applies to both reads of "track_purchase_events". clickedOnPage is lateinit and onBackPressed reads it, so skipping the assignment is not an option either.

I'll keep the behaviour the comments describe and not restructure the flow. The condition becomes a null-safe `!= ""`, so a missing extra still enters the block. Each read gets cast to String? before toString(), so the nullable extension is used and yields "null" rather than throwing. I could use orEmpty() or a default, but that would change what clickedPage and trackPurchaseEvents hold downstream, and other code may compare against "null". The "last_selected_payment_method" read uses the same toString() pattern and still needs a look. The test should drive an unpaid payment with variant "B" set. It should check that PaymentOptionActivity opens again, the Payment activity finishes, the "Unsuccessful_BottomSheet" fragment appears, the payable amount is still 215.0, and the server order stays unconfirmed.